The boost config manager no longer compiles against the current config and download-reporting interfaces. Validity is checked through a method rather than a property, and the download-info callback now hands over an untyped mutable map. Make it build again without changing what gets reported to Firebase.

Right now BoostConfigManager fetches config through BoostConfigLoader, bails out when the data is null or not valid, and starts BoostHelper with a FirebaseReporter. That reporter overrides onDownloadInfo, expecting a Map<String, Any>?. The config data's validity is now exposed as an isValid() function instead of a property, so the check has to call it. DownloadInfoCallback's override signature has also changed: it now passes a MutableMap<Any?, Any?>?. This looks like the same Java-interop tightening that is also hitting other files, such as the nullable Uri.scheme and the generic LoadCallback.

FirebaseReportHelper.reportWithParams probably still wants string keys. I could copy the map and convert each key to a string. That would allocate on every report, though, and could quietly change behaviour if a key were ever non-string. Instead I'll keep the exact same map and do an unchecked cast to Map<String, Any?>?, suppressing the warning. Null still passes through unchanged. A test should check two things: invalid or null config never starts BoostHelper, and a reported map reaches Firebase with its entries intact.